The entity for the view ViewDesassociacaoOrgUsuarioHBTO maps an extra string column, PK, meant only as a row key for the generic pages. It duplicates the login code, which is already the identifier. The entity should map just the real view columns, with COD_LOGIN as the key.

Right now the entity maps a String field pk to a "PK" column alongside the @Id codLogin. Its comment calls it the row key for the generic pages, the code as text. Since codLogin is already a String and already the @Id, a separate text copy adds nothing. It also ties the mapping to a column that the view has to keep exposing. I'd rather drop the field and its getter and setter than keep it in sync with COD_LOGIN. Another option is to mark it transient and fill it from codLogin, but that keeps a redundant accessor around with no clear gain.

Other code probably still calls getPk or setPk, or refers to "pk" by property name, likely the generic page configuration and perhaps the view definition itself. I need to search for those and point them at codLogin. A test should check that the entity still loads from the view by COD_LOGIN and that the generic listing keys its rows by codLogin.